When a bottom sheet or plain message dialog is shown while another is already up, the earlier one stays on screen. It is only forgotten, so dialogs pile up and linger until the user closes them by hand. Only one should be visible at a time.

In BaseActivity, both showPlainMessage and showBottomSheet set the bottomSheet field to null before building a new QMUITipDialog. The comment in showBottomSheet admits that the previous sheet is dropped without being dismissed. That is the cause of the problem: the activity loses its reference to a dialog that is still showing, and the activity can no longer close it afterwards. The fix is to call dismiss on the existing bottomSheet, when it is non-null, before clearing the field. I put the same guard in both methods, because they share the field and either one can replace a dialog the other opened.

The null check covers the first call, when no dialog exists yet. I should look at any other place that resets bottomSheet and see whether it needs the same treatment. A test should show a sheet, then call either method again, and check that the first dialog is no longer showing and only the new one is.